Some local variable names in the poem detail screen are vague or misleading, which makes the font-loading code harder to read. The HTML string is called `theString`, and the asset stream is called `mInputString`, which looks like a member field and a string. Both should have names that say what they hold. The screen must look and behave exactly as it does now.

In `PoemDetailAty` the page content is wrapped in an HTML document with an `@font-face` rule that points at `fonts/<type>` under the asset base URL. That document sits in a local named `theString` and is passed to `loadDataWithBaseURL`. In the request interception, the font path after `/android_asset_font/` is opened from assets into a local named `mInputString`. It is then handed to a `WebResourceResponse`. The `m` prefix suggests a field, and "String" is wrong for an `InputStream`. I am renaming them to `html` and `inputStream`.

This is a rename only. The HTML text, the MIME type, the encoding, the `file:///android_asset/` base URL and the substring offset all stay as they are. Both variables are local, so I only need to update their single uses in each method. The existing comment about the stream being handed to the WebView still holds. `AuthorDetailAty` gets the same kind of cleanup (`obj` becomes `data`, `object` becomes `authorDetail`). There is no logic to test. A build and a look at a poem page with a custom font should render the same as before.